The live test server requires a password, but data still shows up when authentication is off or the password is wrong. Zones should load only after a login with the right password, so a failed or missing login never fills the local database.

Today the live rules test expects the opposite. With authentication off it expects no "secret" logins, yet still expects 7 zones in the database after launch. With the wrong password it only checks that the session is invalid and that the app logs in again before each request, at least 8 times. That encodes data arriving with no valid session. Probably the fake server behind LiveBase needs to reject requests that lack a valid login, and the app must not store anything from a rejected load. Those parts live in other files and still need a look.

I am rewriting the test around the data rather than the login count. The zone count must be 0 after launching with authentication off. It must still be 0 after connecting with "wrong". It must be 7 once "secret" gives a valid session. The check that no more logins happen while the session lasts stays. I am dropping the "at least 8 logins" claim, because how often the app retries is not the point here.